The main fragment registers a column listener when its view is created but never unregisters it. Each time the view is rebuilt, the fragment stays hooked to the push manager, which leaks the old listener and lets stale callbacks fire. It should clean up like the other listeners do.

In onCreateView, MainFragment registers several listeners. The user-state and default-community listeners are removed again in onDestroyView. The comment in onCreateView even admits that the column listener, onColumnListener, is registered but never unregistered. So after a view is destroyed, columnPushManager still holds a reference to the fragment's listener. Each time the view is recreated, probably another registration piles up. A callback that arrives between view lifecycles would reach code that expects views to exist. The nulling of titleView and mainPointView helps initTitle bail out, but it does not stop the fragment itself from being retained.

The fix is to call columnPushManager.unregisteColumnListener(onColumnListener) in onDestroyView, next to the other unregister calls, and to drop the caveat from the comment. I still need to confirm that the manager's unregister method is really spelled that way and tolerates a listener that is not registered. A test should destroy and recreate the view and check that the manager holds exactly one listener afterward.